The app's one shared socket client is typed against a class with unclear names (c.b.b.af, with options in c.b.b.SocketOptions whose fields are single letters), and it is exposed through ApiConfig.imageLoader, which has nothing to do with images. That makes every connect, disconnect and emit call hard to read and risky to change. The client and its options should be typed against the socket.io Java client's Socket and IO.Options, with readable names, and behave exactly as before for every login zone.

Today getApiClient builds the client lazily from ApiConfig.serverUrl and the static ApiConfig.imageLoader. If the option field o (the path) is null, it fills it with "/" + socialProvider + "/socket.io" and then passes that same static object to c.b.b.af.create. The login tasks set fields a, c, o and i, which correspond to forceNew, reconnection, path and transports. Callers use d, c, b and a for disconnect, off, connect and emit. I am moving all of this to io.socket.client.Socket and IO.Options, with the field renamed to socketOptions. The callers then change too: FbLoginTask, OkLoginTask, NativeLoginTask2, TorgWindow, LostWindow, and probably other screens still need a look.

One detail matters here. IO.socket keeps the options object it receives and fills in defaults on it. The login tasks also keep writing to the static options after the client exists: OkLoginTask and NativeLoginTask2 set reconnection, path and transports again just before connect. Sharing one object would let the two sides change each other's state. So I pass a fresh IO.Options and copy over only forceNew, reconnection, transports and path, the four fields the app sets. I fill in the default path before copying so the zone fallback still works. If some other caller sets further options, they would be dropped, so that needs checking. A test should pin three things. The path falls back to the zone's path when unset. Changing socketOptions after the client is built leaves that client untouched. After releaseApiClient, the next getApiClient picks up the new zone's path and transports.